The older MainActivity constructs the permission helper with only the activity and asks for permissions through a check method that reports back to an OnPermissionListener. The helper today only accepts an activity together with a launcher that was registered beforehand, so that screen cannot use it. It should work for that screen as well: a listener hears at once when everything is already granted, and otherwise hears after the request whether all permissions were granted or one was refused.

Right now the helper receives an Activity and an ActivityResultLauncher from its caller, and both the notification and the storage requests report to the same FragmentCallback. It has no way to ask for an arbitrary set of permissions on behalf of a listener. The older MainActivity expects a single-argument constructor and a checkPermission(listener, vararg permissions). I will add a secondary constructor that takes a ComponentActivity and a checkPermission that first filters out the permissions ContextCompat already reports as granted. If none are left, it calls onPermissionsGranted and returns. Otherwise it launches a request for the missing ones only.

The obvious route, registerForActivityResult, ties registration to the lifecycle and fails once the activity has started. MainActivity may create this helper later than that. So I will register directly through activityResultRegistry under one fixed key. Each checkPermission call that finds a missing permission registers again under that same key with a callback that captures the current listener, which should replace the earlier callback, and then launches. Any refusal counts as a cancel, so the callback only reports success when every value in the result map is true. The constructor still needs some launcher to pass to the primary constructor, so it registers a no-op callback under the same key.

Keyed registrations are not removed with the lifecycle, so I accept one lingering entry per helper. For the reassignment to compile, mPermissionResult needs to be mutable, and I need to check that. The cast of activity to ComponentActivity is only safe on this path because that constructor requires a ComponentActivity. Tests should pin down three cases: all permissions granted calls onPermissionsGranted with no request; a partial denial calls onPermissionsDialogCancel; and the request contains only the permissions that were missing.